The User model is read-only for most of its profile data and has no place for a user's introduction or province/city/area location. Screens that edit the profile or change the phone number cannot update the cached user. The model needs to hold these fields and accept new values.

Today User is a Serializable bean with fields such as id, nickname, avatar, mobile, sex, is_first and is_bind. Only is_bind clearly has a setter. Nickname, avatar, mobile and sex can only be read, so after a successful profile edit or mobile change nothing can update the cached copy in place. The server probably also returns a self-introduction and a province/city/area location that the model cannot hold at all. I add four String fields: introduction, province, city and area. I add plain setters for mobile, nickname, avatar, sex and each new field, matching the existing getter/setter style rather than rebuilding the object.

Because User is Serializable, adding fields changes its serialized shape. Any User cached with DataHelper before this change probably needs a look, to check that it still reads back correctly, since there is no explicit serialVersionUID in view. Getters for the new fields still need to be added wherever the UI reads them. A test should set each field, serialize and deserialize the object, and check that the values survive.